This liked-person row holder still exposes its views under its own names (shortName, officialName, company, level, networkLabel, iconView, userCard). The other user-row holders now share UserListItemHolder3, which uses Kotlin properties, so the shared user-row binding code cannot drive this one. It should present the same view properties as those holders, so liked-person rows bind and respond to clicks like other user rows.

Today the holder finds each view lazily by id. R.id.short_name is shortName, R.id.official_name is officialName, R.id.company is company, R.id.level is the DorviRiaView level, R.id.network_label is networkLabel and R.id.image_icon is iconView. The whole row comes back as userCard. The sibling holders now override nameView, subtitleView, companyNameView, cardImageView, statusView, userIconView, itemView, department and title as properties. This holder's names match none of these except department and title, so it has to be renamed to fit. I keep every layout id and the lazy lookups as they are and only change which property each view answers to: short_name becomes nameView, official_name becomes subtitleView, company becomes companyNameView, level becomes cardImageView, network_label becomes statusView and image_icon becomes userIconView.

I could add a thin adapter that maps the old names onto the shared interface. That would leave two vocabularies for the same views, so I'll rename instead. The card is the subtle part. QuickFenbeRaViewHolder returns a child view as itemView, so the adapter's card click sits on that child. Here the comment says the whole row is the card, so itemView must return the ViewHolder's own row view. The class declaration probably has to name the new interface too, and callers that use the old property names need a look. A test should bind a user into this holder and check that each field lands on the expected id, and that a card click on the full row fires.